The generated factory classes in the interstitial and banner ad modules rely on a set of small helper types inside the ads internal package, with unclear names, for the factory interface, the provider interface and the non-null check. They duplicate what the dagger runtime already offers and make this wiring hard to read and maintain. The factories should be expressed in terms of the standard dagger runtime's factory, provider and null-check types. Each factory must still build exactly the same object from the same inputs and reject a null result with the same message.

Today zzd implements the raw zzaih interface and holds an InterstitialAdModule plus four zzait providers: context, version info, ad configuration and targeting. Its static zza just calls the private constructor. On every get() it reads all four providers in that order and passes the values to provideDebugSignalLogger. It then runs the result through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to ListenerPair<AdLoadedListener>. The sibling factories follow the same pattern: DebugSignalLoggerProvider for the banner module, zzj and zzg, while zztu takes its providers without reading them and builds a new BannerAdManager. The problem is not what any of them computes. It is that zzaih, zzait and zzain are hard to read and probably copy dagger's Factory, Provider and Preconditions.

I am doing a one-for-one type swap and not reworking the classes. zzaih becomes dagger.internal.Factory, zzait<T> becomes dagger.internal.Provider<T>, and zzain.zza becomes Preconditions.checkNotNull with the same message string. zzd stays a raw Factory, as it was a raw zzaih, so get() keeps returning Object and the cast stays. zztu was generic over zztt and stays generic over Factory<zztt>. I keep the field names, the private constructor with the static zza, and the order of the provider reads, so the module sees identical arguments.

The risky part is the call sites. Whatever component wiring calls zzd.zza, and the same factory methods on the siblings, currently passes zzait instances. Those callers have to hand over dagger Provider instances instead. I still need to check whether the existing zzait objects already satisfy dagger.internal.Provider, or whether the callers need converting too. I also need to confirm that Preconditions.checkNotNull behaves the way callers of zzain.zza expect when the value is null, including the exception type. Other factories in the package that still import the old helpers should move in the same pass, so the two families do not live side by side.

A test should build zzd with stub providers and a stub module and check three things. First, get() passes context, version info, configuration and targeting through unchanged and returns the module's listener pair. Second, a second get() reads the providers again. Third, a null from provideDebugSignalLogger makes get() fail with the exact "Cannot return null from a non-@Nullable @Provides method" message.